Saving the same project twice within a minute loses the first video. The file name carries the time only to the minute, so the second export lands on the first file's name and replaces it. Each save should leave its own video in the DCIM/Photo Video Maker folder, with earlier ones untouched. A failed export is also messy: the "Cancelado" toast appears, but the progress dialog stays up, and turning the phone brings the dialog back for an export that has already ended. After a failure the save screen should be usable, with no dialog.

Today the exported video is named Motion_ followed by an eight-digit date, an underscore and four more digits, probably hours and minutes. A user who saves, goes back and saves again within the same minute gets the same path twice. The second export writes over the first, and the album ends up with one file where two saves happened. The fix is to put seconds into the time part, so the name becomes eight digits, an underscore and six digits. I prefer this to a counter or a uniqueness suffix. The names keep their current shape and still sort by time. The one gap left is two exports inside the same second. An export takes longer than that, so I accept it.

The failure path has a separate bug in VideoExportTask.onCancelled. It calls super, sets running to true, and shows the "Cancelado" toast through the listener. It never touches progressDialog. So the dialog stays on screen over the save screen, and the task still reports itself as running. On a configuration change the activity probably checks whether the export is running and shows the progress dialog again, which explains the dialog coming back after a rotation. I still need to read how SaveActivity restores that state to be sure.

In onCancelled I will dismiss progressDialog if it is non-null and showing, then null it so nothing can re-show or leak it. I will also set running to false, because a cancelled task is finished. The toast stays as it is. The null check matters because cancellation can come before the dialog is created, or after an activity teardown has already dropped it. Nulling the field also keeps a recreated activity from reaching a dialog bound to the dead window.

In the tests, the existing successful-save test's filename regex needs six trailing digits. A new test exports once and reads the first file's bytes. It waits a little over a second, exports again, and asserts that the two paths differ, that the folder holds exactly two entries, and that the first file's bytes are unchanged. The byte check is what shows no overwrite happened, not just that a new name was picked.

The failure test already puts a plain file where the output folder should be, so the encoder fails. It should keep its toast, no-navigation and not-finishing checks. It should also assert that the latest dialog is no longer showing. It then needs the ActivityController so it can call recreate and assert again that no dialog is showing, which pins down the rotation case.